The device history screen no longer lines up with the shared device record and the user session. It fills in track points through field and accessor names that the sibling history, tracking and zone screens have moved away from, so the class is out of step with the rest of the app. It should label each history point with the currently selected device's name and keep each point's stop duration, still read from the reply's "stm" value as whole minutes. Tests should also be able to reach the marker-info display directly.

When the history reply arrives, this view builds one Device per JSON item. It stores the session's device id in deviceId, the name from getDeviceName, and the "stm" value in stopTime, which showMarkerInfo later parses with Integer.parseInt and splits into days (divide by 1440), hours and minutes for the parking tip. The sibling screens already write the same data to id, name, lat, lng, isStop and stopMinutes, and read the label from getSelectedDeviceName. So the shared Device model and UserSession are probably settling on those names. I am not adding aliases for the old names, because that would leave two spellings of the same data and the other screens have already chosen the new ones.

The fix is to set id, take the label from getSelectedDeviceName, and store and read "stm" as stopMinutes. The day, hour and minute arithmetic stays exactly as it is. I am leaving the id source on getDeviceId. DeviceHistoryViewG reads getSelectedDeviceId instead, and whether the two should agree still needs a look. Any remaining reader of the old fields elsewhere in the project also has to move, or the build breaks.

I also want to drop private from showMarkerInfo so a test in the same package can call it. Its guard already skips an empty historyPoints and any index below 0 or at or beyond the size. A test should pin that guard down, including the exact bound at size. It should also check that a stop point with stopMinutes of 1500 gives 1 day, 1 hour and 0 minutes, and that a built point carries the selected device's name. A non-integer "stm" still throws NumberFormatException in the parse. That is unchanged here, but the test should not feed one by mistake.